Team standings in the standings screen come from the old shared API client's team-standings call. Both the initial load and the retry path should fetch through the backup client's team-standing endpoint instead, so standings load the same way the team stats screen now does.

Today loadStandings, and the retry branch further down in StandingsFragment, cast ApiClient.getClient().getService() to ApiService and call getTeamStandings(teamId, seasonId). The team stats screen is moving to ApiClient.createBackupClient().create(ApiService.class) with getTeamSeason. Standings should follow the same pattern so the two screens don't hit different clients. I use the typed create(ApiService.class) call rather than keeping the cast on getService(), since the cast only hides a type mismatch. The endpoint becomes getTeamStanding. Its return type has to stay Call<JsonObject>, because the existing inline Callback and StandingsCallback both expect JsonObject.

Both call sites must switch together. Otherwise a retry would reach a different backend than the first load. Standings is still reset to a new SeasonStandings before each request, so that behaviour stays as it is. Creating a client on every call may cost something, and whether createBackupClient caches its client still needs a look. A test should check that both paths call getTeamStanding with teamId first and seasonId second, and that the response parses into standings.